The WeChat entry activity has small readability problems. Some temporary variables are used once and then thrown away, such as the broadcast intent and the launch intent. The login result object is named "ojb", which reads like a typo. I'd like this cleaned up so the login callback path is easier to follow and review. Behaviour must stay exactly the same: the same JSON keys and values, the same broadcast action, and the same order of callback, preference write and broadcast.

Today sendFinishActivityBroadcast builds an Intent with the action "receiver_action_finish_login" in a local variable and sends it on the next line. onCreate pulls getIntent() into a local only to pass it to wxApi.handleIntent inside a try block that prints any exception. In the login branch of onResp, when MelreDor.getLoginCallback() is not null, a JSONObject named ojb gets "solnomex", "loginType" and "code" and is passed to onSuccess. After that, loginType is committed to prefs. None of this is wrong. The single-use locals just add noise, and "ojb" looks like a misspelling of "obj" and says nothing about what the object holds.

I'll inline the two single-use intents and rename the JSON object to loginResult. That name says what the object is without changing anything callers see. The JSON keys, the action string and the call order stay as they are. The comments about the broadcast having no extras, handleIntent swallowing exceptions and commit() writing synchronously still hold, so they stay. Inlining getIntent() inside the try keeps it under the same catch. The rename is confined to the local, so nothing else needs to change. If there are tests, they should confirm that the callback still receives the three keys with the same values and that the finish broadcast still uses the same action.